The "profile stored again after the second page asks for the first page alone" test is written out in full in both AdaptiveBillsFragment2Test and AdaptiveBillsFragment3Test. The two copies differ only in the tab index and the LiveData they watch. The scenario should live in one shared place, so that a fix or a tightened expectation applies to every tab that uses it.

Each copy of the test does the same steps. It scrolls the tab's RecyclerView by 100_000 and waits until the adapter holds 11 items. It attaches a counter through BillsHub.listsFrom and calls FragmentHost.store(profile) so the profile is emitted anew. It waits until the counter is above zero, then runs for another 1000 and asserts that exactly one list arrived and that the adapter is back to 10 items. The Fragment2 copy watches tab 2 with getReservedBills. The Fragment3 copy watches tab 0 with getAdaptiveBills. Since BillsHub already holds list() and listsFrom(), the full scenario belongs there, taking the tab, the LiveData getter and the profile as parameters.

Once the steps move into BillsHub, it needs imports for assertEquals and FragmentHost. Both test classes then lose their AtomicInteger imports, and Fragment3 also drops FragmentHost. Fragment3 still uses LocalDate and other imports, so those probably stay. The explanatory comment about the identity check becomes the helper's Javadoc. The assertions stay exactly as they are: one list, 10 items. That way the test still pins down that storing the profile again reloads the first page alone, rather than also loading the second page.